The voice-evaluation exercise screen (exerType8) is still written against an older, scattered set of base classes and helpers. Its parent fragment, request task, recorder, scoring callback and path and message utilities come from different packages and use different names than the sibling exercise screens, which now share one common base. This screen should use the same shared base and helpers as the others, with no change in what users see: same navigation, same recording and playback, same wrong-answer-book requests and toasts. Late callbacks after leaving the page must still do nothing.

Today this fragment extends a BaseFragment from app.ui.dialog.SettingsDialog, takes RequestTask, AudioScorer and RecordCallbacks from that same package, and takes LessonRecord and AudioFileUtils from other packages. Through them it reaches the hosting activity as mainActivity, marks itself with logTag, receives server replies in onTaskResult, and calls helpers such as AudioFileUtils.joinPath, successMessage, failureMessage and isAudioPath. The sibling screens, exerType4, exerType5 and exerBook, are moving to one base in app.ui.dialog.base. That base exposes activity, tag, destroyed and onResponse. It also exposes needRefresh on the current book, and the path and message helpers on ScreenUtils as buildPath, builderOf and concat. Leaving this screen on the old names means it either keeps a duplicate base alive or stops compiling, so I bring it in line.

Most of the work is a mechanical rename, and I keep it that way on purpose. The navigation switch in navigateToExercise, the back and menu handlers, and the title setup all go from mainActivity to activity without any change in logic. The audio path is still built from MainApp.filesDir, "/book", the book identifier, "/audio/" and the file name. The only difference is that the identifier now comes from currentBook.bookId and not bookFolder, which is what exerType4 already uses. The wrong-answer-book toggle still sends request 132, and Next still sends 130. Both go through RequestTask.request and no longer use separate submitRequest and submitScore methods. I could have added thin adapter methods in the new base to keep the old names. But that just moves the duplication, and the other screens are not doing it.

The lifecycle flag needs a closer look. In the current onDestroyView the fragment sets destroyed to true, while onCompletion, onScore, onTick and onFinish all check viewDestroyed. Unless something else sets viewDestroyed, those guards never trip. With the shared base, onDestroyView calls super.onDestroyView(), which probably sets destroyed, the same way exerBook and exerType4 now lean on super. I switch every guard to check destroyed. That way the flag that gets set and the flag that gets read are the same one. I still need to confirm that the base really sets it in onDestroyView.

The recording path changes the most. The recorder comes from RecordCallbacks.Holder.INSTANCE and no longer from recorderFactory. I call startRecording and begin in place of start and setListener. The completion object passed in becomes AudioFileUtils from app.ui.selector.role.callback. That class name is unclear for what it does, but it takes the same three arguments as the old PlaybackCompletionListener. It probably needs to reach back into the fragment from the RecordClickListener it is given, so I give RecordClickListener a public owner field that refers to the enclosing exerType8. The score listener now implements PcmEncodeTask.ScoreListener. I keep its onScore signature unchanged and need to check that it matches exactly. resetPlayImage becomes resetAudioIcon, and the playback check uses ScreenUtils.fileExists.

Edge cases I need to preserve: the -400 mistake-book mode still picks "移出" over "添加" and still routes back to id_exerbook. The add and remove toggle still fires only when sortOrder is above 0. The recorded file is still named userId_sortOrder under the book's audio folder, with ".wav" added for playback. I also need to check the files that are not shown here and that still use the old names. The new base must provide isFinishing access through activity, requestPermissionsWithRationale, and playClickSound.

For tests, the key point is that a playback completion, score callback or countdown tick that arrives after onDestroyView leaves all views untouched. I also want to check that the demo-audio and recording paths resolve under bookId. The 132 response should produce the success or failure toast with the right verb for each mode. Navigation should reach the same destination ids for each exercise type, including 11 and 13 both going to id_exertype11.